The crowdfunding orders list calls the entity helper's `getMyCrowdFundingOrderList`. The helper's request methods are being renamed, and this call must use the new name, `getMyCrowdFundingOrders`. Otherwise the list stops compiling or drifts out of step with how the other order lists load their pages.

Right now, when the paging list asks for a page, `loadPage` calls `getMyCrowdFundingOrderList(paging, callback)` on the shared entity helper. The callback is typed to `MyOrderCrowdFundingEntityWrapper`. The helper's methods are getting new names across the app. The earnest-money list next to this one moves to `getMyEarnestMoneyOrders`, so this call becomes `getMyCrowdFundingOrders`. I am not keeping the old name as an alias, because every other caller moves to the new names in this same pass. One call site on the old name would leave the helper's API half-converted.

The arguments and the callback type stay as they are. So the response handling and the `callback` plumbing for the paging view don't change. Whether anything else still calls the old name needs a look, probably with a project-wide search. A test should check that loading a page still hands the wrapper's data to the list and still reports failures the same way as before.